PMML documents that compute a categorical derived field with Discretize or MapValues, and then use that field in a predicate or as a predictor, do not score correctly. The translated field's encoder never learns the bin or output values, so a predicate on a bin cannot encode its comparison value. The same problem hits output fields that a later model in a model chain uses as a predictor: they get no encoder at all. Also, a Discretize element without a dataType attribute should be accepted, because dataType is optional in PMML. These documents should translate and score like other valid PMML.

Right now, when the translator reads a Discretize element it takes dataType straight from the attribute and passes it, possibly null, into the Discretizer together with mapMissingTo and defaultValue. PMML makes dataType optional. When it is absent, the bin values take the type of the derived field. So I fill it in from the derived field's storage: "string" for VariableStorage.String, "integer" for Integer, and "double" for anything else. That keeps the Discretizer from getting a null type and follows what the spec says.

The bigger gap is encoding. A categorical derived field from Discretize or MapValues gets its expression set, but its CategoricalEncoder starts out with no values. Anything downstream that encodes a literal against the field has nothing to map it to: a SimplePredicate comparing against a bin label, a SimpleSetPredicate array, or a regression predictor on a category. The categories a field like this can produce are known when the document is read. For Discretize they are the bin values in getIntervalTobinValMap plus defaultValue and mapMissingTo. For MapValues they are the output column of every InlineTable row plus the default and mapMissingTo. I will collect those in document order and encode each one into the field's encoder, so codes come out deterministic and match the order in the document.

I will put that logic in one private helper that both places call. It has to be careful. It acts only if the derived field is categorical, its encoder is a CategoricalEncoder, and that encoder's valid values are still empty. If the field already declares fixed categories, for example from Values elements, I leave them alone instead of appending codes that could shift or clash. Nulls are skipped: a missing default, a missing mapMissingTo, or a null row output. Values go through toDataVal so they match the field's storage. I think this is better than making predicates encode unknown literals lazily at scoring time, which would make codes depend on the order records arrive. Encoding a value that is already present, such as a repeated bin label or a default equal to a bin, should be harmless if the encoder dedupes as I expect, though I still need to check that. For MapValues, getDefaultValue and getMapMissingTo may return objects rather than strings, so I convert them with a small null-safe toString.

Output fields need the same treatment for chains. A later segment can reference an earlier segment's OutputField as a predictor, and the predictor path encodes through the field's encoder. Today that encoder is never set. So each OutputField gets a fresh encoder when it is created: newContEncoder for a Continuous level and newCatEncoder otherwise. Elsewhere, BaseModel is being taught to expose the TransformationDictionary's derived inputs to every model, and that goes with this work.

Tests should cover these cases. A categorical Discretize field used in a SimplePredicate against a bin label evaluates True or False correctly. The default bin and mapMissingTo values are encodable. A MapValues field's outputs become its categories in row order. A field with declared Values keeps its original codes. A Discretize element without dataType translates for string, integer and real fields. And a chained model that uses an earlier output field as a predictor scores without an encoder failure.